The animated-click helper is started under different method names at different call sites: the follow button on the personal profile uses one name, and the playlist trace icon uses another. Callers should use one consistent entry point so the helper is easier to read and maintain.

In the personal profile fragment, the follow button gets its heart drawable set first. Then `AnimatedClickHelper.attach` is called with a helper built around the `AnimationDrawable` cast from `followButton.getDrawable()`. Its `onAnimationEnd` fires the "set_attention" request through `MelnolinParseTagApi`, so the request goes out only after the animation finishes. The playlist info fragment does what looks like the same thing for its trace and untrace icons, but calls `AnimatedClickHelper.start`. Two names for what is probably one operation makes the helper's API confusing. I could keep both as aliases, or standardise on one of the existing names. I'd rather move every caller to a single new name, `play`, and drop the old entry points, so no leftover alias invites new drift.

The helper class itself and any other callers still need to be checked and changed along with this. Nothing else here should change: the cast still depends on the anim_heart drawables set just before it, and the callback body stays the same. A test should confirm that tapping follow plays the animation and sends the attention request once, only after the animation ends.